Style constants are split between two holders, OwlStyles and ChatStyle, so screens reach into different places for the same spacing, border and color values. The UI styling should come from one place, ChatStyle, so the look stays consistent and future theme changes touch a single source.

In TodoListItems, the card for each entry is drawn through F.y2.b. That call takes OwlStyles.SpacingMedium as its shape or spacing argument. It also takes a 1-unit border built by J0.z_2.a from OwlStyles.ColorBorder. Other screens already take their palette from ChatStyle, and the goal and history screens are moving off OwlStyles at the same time. This file has to follow, or it keeps depending on the old holder.

The fix here is a direct swap to ChatStyle.SpacingMedium and ChatStyle.ColorBorder. Those names match the old ones one for one, so no values need remapping. Elsewhere some colors lose their OwlStyles names and become indexed entries like ChatStyle.color0, but spacing and border keep named constants. I still need to check that ChatStyle defines both with the same types, a float and a long color, so that the call and its flag arguments 100666368 and 742 stay valid. A test should confirm the todo card border and padding look unchanged.